The main activity's code is harder to follow than it needs to be. Several methods have a stray "2" on their names: updateUi2, getLogin2, forgetLogin2 and preparePayment2. Their own log messages already use the plain names. The inventory callback calls its inventory argument "i" and so needs an awkward "i2" loop counter. The web view error handler labels the failing URL as "domain". I want clear, consistent names throughout, with no change in behaviour. This matters because the JavaScript bridge calls into these methods, and mismatched names slow down anyone reading or debugging the login and billing flows.

Right now the activity has four methods with a trailing "2": updateUi2, getLogin2, forgetLogin2 and preparePayment2. Each one logs itself under the name without the suffix. updateUi2 logs "updateUi()...", getLogin2 logs "getLogin()", forgetLogin2 logs "forgetLogin()", and preparePayment2 logs "preparePayment(" plus the sku. So the log output and the source disagree, and a search for the logged name does not find the method. Nothing in the code explains the suffix, and no method shown here appears to need disambiguating from it.

The inventory listener passes its Inventory argument as "i". That single letter then takes the natural loop-counter name, so the loop over the SkuDetails list falls back to "i2". Renaming the argument to inventory makes the null check, the dumpInventory call and the getAllSkuDetails call read clearly. It also frees "i" for the loop, so the counter can be an ordinary i. The loop body only indexes products with the counter, so renaming it changes no behaviour. I need to rename both the declaration and the products.get call together.

In the WebViewClient's onReceivedError override, the fourth parameter is called domain. The framework's signature gives it as the failing URL, so I'll call it failingUrl. The body only toasts the error string and never reads that parameter, so nothing else moves with it.

I'm keeping all of this to renames. No logic, return codes or log text change. The easier-looking option is to edit the log strings to say "updateUi2" and so on, but that would cement names nobody means. The plain names already match the log text and the bridge methods that JavaScript calls.

Each rename has call sites. updateUi2 is called after purchaseConsumed in the consumption flow. forgetLogin2 is called from the page-load handler when the URL contains "logoffRequest". preparePayment2 is private and returned from the purchase entry point after the billing-ready check. getLogin2 and forgetLogin2 are also called from the WebAppBridge class, in its getLogin and forgetLogin methods. Those must switch to activity.getLogin and activity.forgetLogin. The bridge's own @JavascriptInterface method names stay as they are, so the web app sees no change. updateUi and forgetLogin are public, so I still need to search the project for any other callers. Java's compiler will flag any I miss, so a clean build is the first check. One thing to watch: the new activity methods share names with the bridge methods. That's fine because they're on different classes, and the bridge always qualifies them through activity.

Since behaviour should be identical, a test mostly guards against accidental wiring changes. It should pin down three things. The bridge's getLogin still returns 200 after calling scjs_GotLogin with the login JSON. The bridge's forgetLogin still reaches the activity's logout handling. A "logoffRequest" page load still triggers forgetLogin. A quick check of the inventory callback is also useful: with a non-empty SkuDetails list, every product should still land in skuPrices and the JSON array, which confirms the loop rename didn't skip or repeat entries.